The auth UI calls in the shared Compose lambda dispatcher no longer match the auth package. They still cast to the old actions type and call the old names of the auth screen composables, so the dispatcher no longer lines up with what the auth screen file exposes. The login route, the status message and the PIN entry form need to render again through this dispatcher. Each branch should keep its current arguments and behaviour, but type its actions object as the auth view model that the rest of the auth package already uses.

Four branches of `ComposeLambda`'s switch reach into `AuthScreenKt`. Case 4 builds three remembered `Function0` callbacks and calls `AuthScreen` with a null actions argument and a changed-flag of 0. Case 14 takes the three callbacks straight from `callbackArg`, `textArg` and `extraArg`, casts `stateRef` to `AuthActions`, and calls `AuthScreen` with `i3.r_2.K(1)`. Case 15 passes four fields to `AuthPromptScreen`. The default branch casts `callbackArg` to `AuthUiState`, `extraArg` to `AuthActions` and `stateRef` to `y3.q_2`, then calls `AuthFormScreen`. Each branch ends by returning `Unit.INSTANCE`.

The problem is that the auth package has moved on. Its handlers now carry an `AuthViewModel` directly; `BiometricResultHandler`, for one, keeps a `viewModel` field of that type and binds `onBiometricSuccess` on it. The composables in `AuthScreenKt` probably now take that view model under new entry-point names. So this dispatcher is holding stale references. Case 14 and the default need `AuthViewModel` in their casts, and all four calls need the current composable names: the route entry point for cases 4 and 14, the status message for case 15, and the PIN entry for the default.

One option the code itself suggests is keeping an `AuthActions` type as a thin adapter over the view model. I'd rather repoint the references. The object stored in `stateRef` or `extraArg` is cast directly, so an adapter would only work if every construction site wrapped the view model first, and that adds a layer nothing else in the package uses. A straight retype keeps the dispatcher a plain forwarder. I'll also fix the two comments that mention `AuthActions`, and the import.

The casts are the edge case. They are unchecked until runtime, so every place that builds a `ComposeLambda` of kind 14 or of the default kind must now store an `AuthViewModel` in the matching field, or the cast throws. I still need to look at those construction sites. Case 4 passes null for actions, so the new route composable has to accept a null view model, and I need to check that. The argument order, the `0` and `K(1)` changed-flags, and the `AuthUiState` and `y3.q_2` casts all stay as they are. Alongside this, the biometric handler's prompt field moves to `uc.k`, and `showBiometricPrompt` is now called on `SetupScreens`, with the success callback built as an `AuthInputHandler`. Those edits belong to the same rename and need to land together with this one.

A test should invoke each of the four kinds and assert that the right composable receives the same arguments in the same order. It should check that kind 14 and the default accept an `AuthViewModel` in their actions slot without a `ClassCastException`, and that case 4 still renders when the actions argument is null.